The camera component no longer builds against the reworked view-component base class and page context. The base API has renamed its lifecycle, naming, command, default-value and event hooks. Attribute access now goes through the operator registry's listener type, and the string utilities live in a different package. Video, swiper and input components have already been moved over. Camera should match them, so the module compiles again and the camera keeps its current behaviour: it is created and registered with the page, torn down in the same order, commands still dispatch, and events still reach the camera view.

CameraComponent extends the raw BaseViewComponent. It overrides getName to return "camera", along with destroyView, getCallbackObject, an Object-typed invokeCommand, getPropertyAccessor returning AttributeApplier, and a handleEvent whose view parameter is Object. createCamera registers the new view through getPageContext().registerView. destroyCamera unregisters the view, calls view.release(), and then runs super.destroyView. The base class's and the page context's methods have since been renamed. The sibling components now use getType, release, getDefaultValue, invoke, and a handleEvent that takes an android View. The page context uses addListener and removeListener, and property accessors return ClickListener. Every one of these camera overrides now fails to override anything, and the imports of AttributeApplier and com.evdavex.core.util.StringUtils are stale.

I'll follow what the video, swiper and input components did: rename each override in place and keep the typed CameraView helpers as the place where the real work happens. The bridging overrides stay thin casts. release(View) calls destroyCamera. invoke(Object, …) casts and forwards to the CameraView-typed invokeCommand, which keeps its name because it isn't an override. handleEvent(String, View, …) casts to CameraView. I'm not making the class generic the way VideoModule and ScrollOperator are. Camera uses the raw base type and already has the cast-based bridges, so keeping that shape is the smallest change.

The teardown order matters, and the doc comment spells it out. destroyCamera must still remove the listener first, then release the camera, and only then call the base release. The call has to be super.release(view) so it doesn't recurse into the override. getPropertyAccessor(CameraView) now returns ClickListener<CameraView> while still returning the attributes field. That field's declared type probably needs to become ClickListener as well, and I still need to check that. StringUtils moves to com.evdavex.util. I should confirm that its uses elsewhere in the file still resolve.

A test should check that getType returns "camera" and that createCamera adds the view as a page listener. It should check that release removes the listener before calling the camera's own release and before the base release. It should also check that invoke on an Object target reaches the typed command handling and that handleEvent with a View reaches the camera-specific handling.